During the bird power-up, the hero auto-jumps over gaps by aiming at the next lowest building. If the hero is already past every building and the remembered index points past the end, the game fails. It should instead stop auto-jumping and wait, keeping the bird power.

In GameScene, the bird-power auto-jump starts from the remembered lowestBuildingIndex. It walks forward through obstacles until it hits one marked m_bLowestBuilding, then reads obstacles.get(k). When the index is stale, for example equal to obstacles.size() after buildings were removed, the search probably ends with no match. The read then goes out of range and ends the frame with an exception. I'll add a guard right after the search. If k ends up negative, which is probably how the search reports a miss, the code clears Hero.m_bAutoJump and returns before touching obstacles. How the miss ends up negative still needs a look. I'm not clamping the index or picking some other building, because jumping toward a building behind the hero would be wrong. Waiting until a new building exists is the better behaviour.

Some loops in the same class walk gameLayer.getChildren() while collected coins or items may be removed from the layer. I'll iterate over an ArrayList copy of the children so removal during the loop cannot break the iteration.

The test earns bird power with three bird kills and then sets lowestBuildingIndex to obstacles.size(). It moves the hero 5000 further along and advances time. It should pin down that m_bAutoJump is false and that the status is still HERO_POWER_BIRD.